The stream pipelines in the nortarix cards presenter, and in the mappers and views around it, are written against single-letter method names such as U, D0, n, x, r, q and b0. Nobody reading them can tell at a glance which step drops nulls, which filters, which takes the first match and what the fallback is. That makes reviews slow and bugs easy to miss. These call sites should read as ordinary stream code: creating a stream, skipping nulls, filtering, mapping, iterating, finding the first element with a default, and collecting to a list. Runtime behaviour must stay exactly the same.

Today NortarixCardsModel builds every collection walk from calls whose intent is unclear. copyMarkets runs Stream.U(markets).D0().x(...). The status-update path chains D0, n and x over uiEvent.getMarkets(). The socket handler filters the trigger's events with n and applies updateJalvedorEvent with x. The ended-event lookup uses Stream.b0(0, size).n(...).r().q(-1) to get an index. From how they are used, D0 is probably the null-skipping step, n the predicate filter, x the terminal for-each, r "find first" and q the "or else" default. b0 builds an integer range, and U wraps a collection. Nothing in the names says so, though. That is the whole problem: the logic is right, but it cannot be reviewed.

My fix is a straight one-for-one rename at each call site. U becomes of, D0 becomes withoutNulls, n becomes filter, x becomes forEach, r becomes findFirst, q becomes orElse and b0 becomes range. In the sibling files, J becomes map, d becomes collect and Collectors.z becomes Collectors.toList. I am not swapping in java.util.stream or rewriting the walks as for-loops. That would change the null handling and the Optional semantics in subtle ways, and it would turn a mechanical rename into a behavioural change across many files. Keeping the same stream type and only using the readable names keeps the risk near zero.

Order matters, and I keep every chain in its current order. copyMarkets and the market-status walk still drop nulls before filtering or applying. In the mapper, toSelectedBetItems keeps filter(isNotExcluded) ahead of withoutNulls, exactly as n came ahead of D0. The ended-event lookup still returns only the first matching index and still falls back to -1. That keeps the existing rule that later duplicates with the same event id are not disabled, and the caller's `indexOfEndedEvent != -1` check still lines up. The AtomicBoolean `updated` is still set inside the lambda, and the repost still happens only when at least one entry matched.

A few spots only get the entry point renamed. In unsubscribeIfAbsent the any-match call stays .b(...). In sendNortarixSignals the terminal stays .x(...), and TorneLinBetMapper keeps a .x and a .d in two places. For those to compile, the stream type returned by of has to still expose b, x and d. I need to confirm that against the library before relying on it, and decide whether those calls get their readable names in this same pass or later. The unsubscribeIfAbsent comment about a sticky trigger with null data throwing is unaffected, because the EventBus lookup is untouched.

Other files move in lockstep: OddViewVertical's find-first lookups, TorneLinBetMapper's map/collect pipelines and NortarixCardModel's subscribe loops. Any remaining callers of U, D0, n, r, q, b0, J or Collectors.z elsewhere in the project still need a search. That way the codebase does not end up with both vocabularies side by side longer than necessary.

Tests should pin down behaviour, not names. copyMarkets should skip null entries and copy the rest. The market-status update should touch only markets whose id matches. updateJalvedorEvent should flip `updated` only when an event id matches, so the redraw is skipped otherwise. The ended-event lookup should disable only the first entry with a matching id, leave later duplicates alone, and do nothing when no entry matches. The mapper's bet-item lists should keep their order and element count.